The hot-search callback behind the search screen still sits on the in-house response callback and JSON parser. Other listeners are moving to the OkGo string callback with Gson, and this one should move too. It should keep the same behaviour: log the reply, treat short replies as empty, and parse longer ones into the hot-search data. One HTTP stack and one JSON library then serve every screen.

Today HotSearchCallback extends ResponseCallback. Its onSuccess takes a ResponseData<String>, reads the body through getData(), logs it, and checks the length. Only a reply longer than 120 characters is parsed with the in-house JsonParser into HotSearchBean on activity.hotSearchData. A shorter one only shows 暂无数据. The sibling callbacks (cart delete, sign-in, upgrade, share ranking, modify password, order user info) are moving to OkGo's StringCallback and Gson at the same time. This one has to match, or it will no longer fit the request code that probably hands it to OkGo.

I keep the structure and swap only the types. The class extends StringCallback. onSuccess takes OkGo's Response<String>, the body comes from body(), and Gson does the parsing. Gson's fromJson(String, Class) has the same shape as the old parser call, so the threshold check, the state-1 test and the grid wiring stay untouched. I still need to check that the calling code builds its request with OkGo. I also need to check whether the old ResponseCallback had error hooks that no longer fire. A test should feed a reply of 120 characters or fewer and a longer valid reply, and confirm the 暂无数据 path and that hotSearchData is filled.